The animatable value API uses inconsistent and unclear method names. `createAnimation`, `duplicate` and `copyForLayer` all name similar operations, and `isStatic` is a negated check. Callers need one consistent, readable vocabulary so the model code is easier to follow and harder to misuse, with behaviour unchanged.

Right now this opacity transform animation builds its required `opacity` animation and its optional `startOpacity` and `endOpacity` animations through `createAnimation()`. Other callers use a different mix of names for closely related work: `duplicate(layer)` and `copyForLayer(parent)` for rebinding to a layer, `getState()`, `!isStatic()`, and unclear names on `Layer` such as `I(16)` and `k0()`. The API is being renamed across the board to `toAnimation`, `withLayer`, `getAnimatableState`, `isAnimated`, `invalidate` and `getStartFrame`. Because this file calls `createAnimation`, it has to follow the rename or it will stop compiling.

I'm doing a plain rename and not adding aliases, because keeping both names would preserve exactly the ambiguity I want gone. The null checks around start and end opacity stay as they are, and so does the comment that a null required opacity throws. Every other caller of the old names, including any subclasses overriding `createAnimation`, probably needs a search to update them too. Existing tests should pass unchanged, and that is what shows behaviour is identical.